When the banner endpoint returns fewer than three entries, the dashboard's banner handling fails instead of showing what arrived. It reads the first three items unconditionally. Whatever number of banners the server sends, up to three, the slider should show exactly those. A list of two images should give a slider with two banners.

Right now the success branch of the banner request reads `response.body().get(0)`, `get(1)` and `get(2)` unconditionally. A response with only one or two entries throws IndexOutOfBoundsException right there, before anything reaches `offerList`. One alternative would be to loop over the body. But the existing code caps the slider at the first three entries, and I want to keep that cap. So I'm keeping the three-slot shape. I take `count` from `response.body().size()`, read each image only when `count` exceeds its index, and add each `BannerModel` to `offerList` only under that same condition. That way no empty banner with a null image gets into the slider. An empty list gives no banners, and four or more still give three.

The rest stays as it is: logging, building a new `SliderAdapter` over the same `offerList`, and the error path. A test should serve a two-element array and assert that the slider adapter ends up with two items. I'm not handling a null body here. That may still need a look separately.